The generated binding classes for several screens, including the supplier transaction success screen, do not compile. Their constructors do work before calling the superclass constructor, which Java rejects. The project needs to build again, and each binding must still hand the same views to its base class and keep its current setup: the contained include and the cleared tags. Stale method names in nearby comments should also be corrected.

Right now the public constructor of SupplierTxnSuccessBinding calls mapBindings into a local array and casts a batch of locals. Only after that does it call super with layAvatar, the include and viewLine. A super call has to be the first statement, so this constructor, like the same pattern in the other generated bindings, fails to build. I can't just move super up, because its arguments depend on the mapped array. The cleanest fix is to have the public constructor delegate with this(...). It runs mapBindings once, inline as an argument, and passes the array to a private constructor. That constructor calls super first, casting bindings[7], bindings[2] and bindings[16] in place. The rest of the body stays as it is: the local casts, setContainedBinding on mLayoutHeaderFront, and clearing the tags on bindings[0] and bindings[1]. The indices must match the old locals exactly. I'll check that the include slot still casts to SummaryRowsBinding.

I'm not using a static helper method, because it would still need the array twice. Delegation keeps mapBindings to a single call. I'll apply the same shape to the sibling bindings. I'll also fix the comments: they refer to l() and c(), which are unclear names, so I'll change them to onFieldChange() and executeBindings(). A test should show that the binding builds, that the base fields reference the same views as before, and that the include still reports changes.